In the order details panel, failures happen without the user being told. If loading an order fails, or if creating a waybill (Albarà) or a bill (Factura) from it fails, the error only goes to the stack trace. The screen then looks as if nothing happened. The "Procedir" button's checks for an empty action or an empty order id also compare strings by reference, so they can give the wrong answer. Users should get a clear error message for each of these failures, and the empty checks should behave reliably.

In the order details panel, the catch blocks for loading an order, creating the waybill and creating the bill each call only e.printStackTrace(). The load path also calls setFieldsReadOnly(true). None of them tells the user anything. The user has no way to know the Comanda didn't load or that the Albarà or Factura was never created. The button listener checks action_cb.getValue()!="" and orderId_tf.getValue() == "". These compare references, so a value that is equal to "" but is a different String object passes as non-empty. The user could then go ahead with no record selected.

I'll swap the reference comparisons for "".equals(...) with the literal first, so a null value does not throw. The null check on the combo box stays as it is. Each of the three catch blocks gets a Notification.show error, with its own message per operation, in the same Catalan wording the panel already uses. The stack trace and the read-only locking stay. The load path still leaves already-written fields with their new values, and I'll update its comment to say the user is now informed. The same pattern appears in the waybill and bill detail panels, in document creation and in the row form, so those need the same treatment for consistency. Tests should check that a forced failure produces the expected notification text and leaves no unintended database change.